The feed container screen no longer builds against the reorganised feed, filter and navigation modules. Its action types, listener interfaces, fragment-args helper and card-stack builder have moved or been renamed. The filter bridge it relies on has also changed shape: it now exposes a nullable Resource state and expects a host that can supply filter items. The screen should compile again and behave as before. That means retrying on tab show, resetting on tab hide, forwarding every filter and sort callback, starting the view model from its arguments, and tagging filter actions with the right view reference.

Today FeedContainerFragment implements a set of listener interfaces from a feedlisteners package. It forwards each callback to filterEventBridge under the same name, and it reacts to onFeedShown and onFeedHidden. When visible, showing dispatches RetryAction and hiding resets. On start it dispatches InitAction with four positional arguments: args.accessPoint, args.anchorPostId, args.feedContext and args.tabOrigin. Filter actions go to pririMexFilterActionViewHandler with a reference id looked up from args.accessPoint.id. All of that is written against types and names that the surrounding modules have replaced, so the fragment is out of step with them rather than wrong in its logic.

The listener roles now come from app.filter.ui, with MultiSelectionListener, OptionListener, RangeListener, SliderListener and ValueListener, plus a sort selection listener. I plan to import them under the aliases the class already uses. That keeps the class header and the body readable without renaming every reference. I do the same for FeedAction.Init, which I alias to InitAction, for SingleFilterOption as FilterOption, and for WaitingPaymentStore as FilterEventForwarderListener. The override names have to follow the new interfaces. onFeedShown becomes onTabShown, observeFilterEvents becomes observeState returning LiveData<Resource<Int>?>?, and the min, max, multi, applied and selected callbacks map onto onSliderValueChanged, onRangeSelected, onMultiSelectionChanged, addListener and setEventCallback. Each body still delegates to the same-named bridge method, with one exception: the sort callback now calls onSingleOptionSelected. The isVisible guards in the tab show and hide handlers stay as they are, so a hidden fragment still neither retries nor resets.

The arguments class now carries listAccessPoint rather than accessPoint. I switch the Init dispatch to named arguments because the action constructor comes from a different package and I don't want a silent reorder between anchorPostId and feedContext. The view reference id for filter actions moves from args.accessPoint.id to args.feedContext.alias. The view model already keys fetching on the feed context's alias, so both sides of tracking should agree on the same key. The handler's parameters are renamed as well: childFragmentManager, filterable, dynamicContentContext and viewReferenceId. I pass them by name for the same reason. The error binder's switcher is errorMessageSwitcherAction now, not the numbered variant.

The bridge now needs an explicit host to pull filter items from. The view model is the natural host, because it exposes a non-null filterItems over its sections. I set filterEventBridge.host = viewModel at the end of list setup, once the card stack is attached. A filter event that arrives before that point would probably find no host, so I should check that nothing dispatches filter callbacks earlier. I should also check how the bridge treats a null state from observeState.

I considered keeping thin adapter interfaces under the old names so this class stays untouched. I prefer to follow the new APIs directly. Another layer would just hide the renamed callbacks and drift again with the next change. The other screens moving in the same change, such as the notification fragment and the card event handler, take the same direct approach.

A test should pin down several behaviours. The Init action must carry listAccessPoint, anchorPostId, feedContext and tabOrigin in the right slots. The filter action handler must receive the feed context alias as viewReferenceId. onTabShown and onTabHidden must do nothing while the fragment is not visible. Each filter and sort callback must reach the matching bridge method. After setup, the bridge's host must be the view model.